Cancelling network threads by name, or cancelling all of them, can crash with a NullPointerException. This happens when a thread finishes between the group's active count and its enumeration. The cancel calls should skip threads that are already gone and cancel the rest reliably.

Both cancelThread and the cancel-all method size an array from threadGroup.activeCount(). They then fill it with threadGroup.enumerate(list) and loop over every slot. activeCount is only an estimate. If a NetworkThread ends after the count but before enumerate runs, the array has fewer live threads than slots. The trailing slots stay null. Calling getName() on such a slot, or cancelWork() on it after the cast, then throws. That is a race, so it shows up intermittently, probably when a request completes just as a screen closes.

The smallest fix is to skip null slots in both loops. I could also use the count enumerate returns and iterate only up to it, but the null check covers the same case. It keeps the existing snapshot semantics: threads started after the snapshot are still not cancelled. I'll extend the existing comment to explain why null slots can appear. A test would force a thread to finish between count and enumerate, which is hard to do reliably. At minimum, cancelling with an empty or ending group must not throw.